After a user rejects an application on the evaluation screen, the order list does not refresh when they return to it, so the rejected order still shows its old state. The list should reload whenever an order changes this way. The event that means "refresh the orders" should also have a name that says so.

Right now the list screen has one onEvent handler that takes ResponseWrappers.ResultHolderN and only calls loadOrderList(). EvaluateActivity, after a successful rejection, posts a ResultHolderQ instead. EventBus picks handlers by the event's class and its supertypes, and no handler on the list screen takes ResultHolderQ, so nothing on the list screen reacts to that post and the list stays stale. The opaque ResultHolder letters are why this mismatch is easy to make. I could just have the list screen subscribe to ResultHolderQ, but then two unclear names would mean the same thing. I'd rather add one OrderRefreshEvent wrapper, post it from EvaluateActivity and handle it here. The ResultHolderR handler still reloads both the list and the red dots, and the OrderCancelledEvent handler is unchanged. Its doc comment has to name the new event.

Any other place that posts ResultHolderN to refresh this list probably needs to switch to OrderRefreshEvent, or those refreshes will quietly stop working. That still needs a look across the project. The same goes for any remaining subscribers of ResultHolderQ. A test should check that posting OrderRefreshEvent triggers loadOrderList. It should also check that a successful rejection in EvaluateActivity leads to a reloaded list.